The 12-digit database timestamp format "yyyyMMddHHmm" is written out by hand in many places: news, game and stage parsing, related-news rows, the game-by-game view and the related-news activity. The news item types are also compared against bare numbers such as 1, 2 and 4. This makes the code hard to read and easy to get wrong when a format or type changes. The format and the item types should be defined once and referred to by name everywhere.

In RelatedNewView the "created" value is parsed with a SimpleDateFormat built from the literal "yyyyMMddHHmm", with the time zone set to UTC. The type checks for the YouTube and article icons compare value.getAsInteger("type") against 2. Other places repeat the same literal and similar numbers. NewsView switches on cases 1, 2 and 4. GameClassificator returns 4 from getType. NewsClassificator defaults mType to 1. Nothing ties these numbers together except comments like "// video". That is the real problem: the meaning lives in comments, and a typo in one copy of the pattern would silently break date parsing in one screen.

I want a single DATETIME_PATTERN on DataBase, since that format describes how the database stores dates. The type constants TYPE_ARTICLE, TYPE_VIDEO and TYPE_GAME go on NewsItemInterface, which both classificators already implement and which the views can import. Each call site keeps its own formatter instance instead of sharing one static SimpleDateFormat. That instance is not thread-safe, and the sites differ on time zone. StageClassificator and GameByGameView set no UTC zone, while the others do. Centralising only the pattern keeps each site's zone behaviour exactly as it is. The constants must be compile-time ints so NewsView's switch cases still compile. While I'm in NewsRelatedActivity I'll also replace the bare 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH.

The behaviour must stay identical. A test should parse a stamp such as "201403051230" through each path and get the same Date as before. It should also check that a row of type 2 still shows the YouTube icon and hides the article icon, while any other type shows the article icon.